The portal back-navigation test repeats, step by step, the same setup as the portal links test. It dismisses the network warning, shows the main screen, taps the pro/particulier button on the landing page and waits for the portal's search start page. The two copies can drift apart. Both tests should open the portal through one shared setup so that a change to the landing flow is fixed in one place.

SearchWebFragmentBackTest.backReturnsThroughThePages begins by waiting for NetworkWarningFragment and calling activity.showMainFragment(). It then waits for LandingFragment, clicks R.id.mappy_pro_particulier_button and waits for SearchWebFragment on top. It casts FragmentNavigator.getTopFragment() to SearchWebFragment and waits until SearchWebFragmentTest.page(web) is non-null and the view's texts contain "[Search]". SearchWebFragmentTest.portalLinksActOnTheMap does the same sequence. I am pulling it into a package-private static helper on SearchWebFragmentTest, next to page and link, which this test already borrows. The helper returns the portal already on its start page. Its wait has to stay inside the helper, because without it the link lookup for "Parking" would run against a page that has not loaded yet.

After that, this test only needs to find the WebView in the portal's view for its own use. The imports for R, NetworkWarningFragment and FragmentNavigator are no longer used here. LandingFragment is still imported, and I have to check whether anything else in the file uses it. The test keeps its assertions: it follows the Parking link, waits for "[Parking]", then checks that back returns through the pages. Passing the started activity into the helper keeps StartedApp.start() and, in the other test, the drive call under each test's own control.